The activity calls its Cordova web view through opaque single-letter methods (`d`, `a`, `c`) that no longer match the CordovaWebView API it is built against. This prevents building, or calls the wrong thing. The calls should use the real, readable CordovaWebView and CordovaActivity members.

Right now, in three places the activity talks to the web view held in `b_3` through names that carry no meaning. `b_3.d(false)` runs when the URL contains "webtype=cdv". `b_3.a(url)` sends the built "javascript:" call after logging "OpenBizByJS". `b_3.c()` supplies both the content view and the `WebView` that gets the `OpenBizBridge` interface. It is unclear what those methods are meant to be. What they are used for tells me: `a(url)` loads a URL, `c()` returns the view, and `d(false)` turns off background keep-running.

I'll use `b_3.loadUrl(url)` and `b_3.getView()` on the web view. For the keep-running case, I'll set the activity's inherited `keepRunning` field to false rather than look for a setter on the web view. CordovaActivity probably reads that flag on pause, so the field needs a look to confirm it is still consulted. The `(WebView)` cast on `getView()` assumes the system web view engine; that also needs checking. Other files that use the same short names probably need the same update. A test should check that the bridge is attached and that a cdv URL clears `keepRunning`.